The profile UI classes, such as SelectAction, spell out Kotlin runtime types by their full names, like kotlin.jvm.functions.Function0 and kotlin.Unit, wherever they are used. This makes the code noisy and hard to read. We want ordinary short names, with no change in behaviour.

SelectAction implements Function0 by its full name. Its invoke casts target to Function1 by full name in the default branch, and it returns kotlin.Unit.INSTANCE. The same pattern runs through SettingsFieldRow, TalkgroupFormContent and TalkgroupSearchContent, where Function1, Function2, Intrinsics and StringsKt are also written out. I want to import kotlin.Unit, Function0 and Function1 at the top of SelectAction and use the short names. This is a purely textual cleanup. The casts driven by kind, and the ClassCastException the class comment warns about, stay exactly as they are.

I will use explicit single-type imports rather than wildcard imports of kotlin.jvm.functions. That keeps each file's dependencies visible and avoids clashes with the single-letter packages like H and T. I still need to check that no local class named Unit or Function1 exists in app.profile.ui. The sibling files get the same treatment. No test needs new assertions, because behaviour is unchanged; compiling and running the existing tests is enough.